The image detail screen's size calculations and view lookups carry needless noise. It boxes ints into Double just to do arithmetic, and it casts every findViewById result. Tidy this so the code reads cleanly and lint stops flagging it. Sizing and behaviour must stay exactly as they are.

Right now w17, w50 and h50 come from wrapping width or height in Double.valueOf, multiplying by a percentage, dividing by 100 and truncating to int. The boxing does nothing. Writing width * 5.313 already promotes the int to double because the literal is a double. Division by 100 then happens in floating point and the cast truncates the same way, so the pixel values don't change. The comment's example of 168 and 57 on a 1080-wide screen still holds. I keep the order of operations: multiply first, then divide, then cast. That way I don't introduce any rounding difference.

The casts on findViewById for img_back, layout_video and playerView are redundant if the project compiles against an API level where findViewById is generic. That is probably the case, but I should confirm compileSdk is at least 26 before dropping them. The field types drive the inference, so type checking stays intact. No other code depends on these changes. A quick check that the back button keeps its size and padding is enough.